Switching tabs on the main screen rebuilds the page every time. If I leave the home tab and come back, its view is created again and its startup work runs again; in particular the home dialog can show a second time. Tapping the tab that is already selected also rebuilds it. Each tab's page should stay alive and keep its state while another tab is showing, and come back as it was. A cached fragment that has been dropped on purpose should still be rebuilt fresh. Tab selection should look the same whether it comes from a tap or a broadcast.

Right now `selectTab(MainActivity, int)` finds or creates the tab's fragment in the static list and then calls `replace` on the fragment container. `replace` tears down whatever fragment is in the container, so every switch destroys the old page's view, and every return recreates the new page's view and runs its lifecycle again. That is why home's one-time startup behaviour, such as the dialog, repeats when the user comes back. Even selecting the current tab goes through `replace` again. The fragment object survives in the list, but its view and state do not.

The fix is to add each tab fragment to the container once, then hide and show it after that. I keep a `shown` field holding the fragment that is currently visible. On a switch, one transaction hides `shown` (if it is a different fragment), shows the target if it is already added, or adds it with its tag if it is not. Then the field is updated. I track the visible fragment myself instead of asking the manager. Once several fragments sit in the same container, `findFragmentById` is no longer a reliable answer to "which one is on screen." For the same reason, `onBackPressed` should use `shown` when it checks whether a `SubscriptionFragment` can pop a page.

The "remove static fragment" broadcast is an edge case. It drops a fragment from the list, but with hide and show that fragment instance is probably still attached to the manager under its tag. When the tab is next selected, a new instance gets built. So in the same transaction I look up `findFragmentByTag(tag)`, and if it is a different object from the one about to be shown, I remove it. That way the stale page does not linger hidden in the container. If the dropped fragment happens to be the one in `shown`, it gets hidden and removed together, which is harmless.

I also move the radio-button checking and the `currentTabId` update into the int overload. Only the `RadioButtonExt` overload does that today, so callers that pass an id, probably the broadcast handlers, switch the page without updating the tab bar. The button overload then simply delegates, and the two paths agree.

Tests should pin down the following:
- Re-selecting the current tab keeps the same fragment instance.
- Going search → subscription → search returns the very same search fragment.
- After a broadcast switch away from home and back, home is the same instance and the home dialog has been shown only once.

Because hidden fragments remain attached, the test helper that finds the shown fragment can no longer use `findFragmentById`. It has to find the fragment whose view sits in the container with visibility VISIBLE, and assert that there is at most one. The existing check should also keep confirming that dropping a cached fragment yields a new instance.